Some helper names in the home screen's click handling say little about what they do. The analytics helper's event call and its source-map builders have vague names, and two differently named builders appear to make the same "source" parameter map. The case-16 handler calls a fragment method named for tab styling that probably opens device options. I want names that match behaviour, used the same way across the app, with no change in what is logged or opened.

Today, case 0 and case 21 of HomeClickListener log "game_mode_enter" and "scene_mode_enter" through UmengAnalytics.onEvent, using a map from buildSourceMap("home_page"). Elsewhere, ShellMarketActivity builds the same kind of map with sourceParams(getSource(intent, "personal_page")). Two builders for one concept is confusing, and onEvent is a generic name. Case 16 calls fragment.updateTabStyle(), but what it does is probably show device options, so the call site misleads anyone reading the listener. I will rename the analytics methods and move every caller to one enter-params builder and one lookup for the entry source. I will also rename the fragment method so it says what it does.

I could keep the old names as deprecated aliases, but two parallel vocabularies would keep the confusion alive. Instead I update every call site together: the throw, shell market, scan, banner, AI chat and voice-bottle screens, plus the related helpers renamed along the way. This is meant as a pure rename. Event names, the "home_page" and "personal_page" sources, null parameter maps and the activities started must all stay the same. A test should check that each click still fires the same event name with the same source value before starting the same activity, and that case 16 still shows the device options.